When the program runs from the command line without a display, for example a standalone install, reporting an error tries to open a Swing error dialog. There is no screen to show it on, so that fails. Errors should still be reported, through the log and standard error, instead of the reporting itself breaking.

Today Debug.show wraps JOptionPane.showMessageDialog in a Runnable. It runs the Runnable directly when already on the event dispatch thread; what it does otherwise I still need to check in the lines that follow. Either way it assumes a display. In a headless environment that dialog call can't succeed, so an error that ought to be reported turns into a second failure. The new plug-in and skin installers also check GraphicsEnvironment.isHeadless, which fits with command-line runs now being a real case.

I'll put the check at the top of show, so every caller that goes through it is covered, rather than guarding each caller separately. When headless, it logs at severe through MileNix.logger, using the title and the message, and returns. I expect that output to reach standard error, but I still need to confirm how that logger's handlers are set up. The message can be a component rather than a string, so only a String message is written out and anything else logs as an empty string. A test should run with java.awt.headless=true, call the error path, and check that a severe record carrying the title is logged and that nothing throws.